The cache registry is hard to read. Its static method named saveAll does not save anything: it calls load() on each cache, so anyone reading a caller would think state is being written out when it is being read back from disk. Each cache directory is also opened with a bare 0 as the getDir mode, and a reader has to know the Android API to see that this means a private directory. I want the names and arguments to say what the code does. Nothing about how caches are stored or loaded should change.

Right now saveAll is a synchronized static method whose body calls load() on getAppNameCache, getObservedPInfos, getObservedVersion and then, probably, the remaining caches. The name is the opposite of the behaviour. I can either rename it to match what it does or make it actually save. Making it save would change behaviour for every caller, and the callers presumably rely on the current effect of pulling fresh state from disk. So I rename it to reloadAll and keep the body as it is. It is public, so every call site elsewhere in the project has to move to the new name in the same step. I still need to search for those callers; the compiler will flag any I miss.

The getters for observedPInfos, observedVersion, skipInfos, uninstalled and shownSystemApps each pass the literal 0 to context.getDir. Context.MODE_PRIVATE has the value 0, so writing the constant instead changes only how the code reads. The directory names and file names stay exactly as they are, which matters because a different name would leave existing cache data on disk unread. The lazy null checks, the setAutoSave(true) calls and the choice of ExpiringCache for uninstalled and GsonCache for skipInfos also stay untouched.

I am doing a few small renames in nearby classes at the same time, in the same spirit. GsonCache's clz parameter becomes valueType. ExpiringCache's days becomes maxAgeDays, isLast24Hours becomes withinMaxAge (it compares against maxAgeDays, not one day), and c becomes entryAgeMillis. In BackupManager, cnt becomes count and cacheFile becomes file. None of these should change behaviour. A test should confirm that after a reload each cache still holds the entries previously written to its directory, and that the same directories are used as before.